BagDetailAddressDialog still sizes its window with the old DimenUtils2 helper, while the other dialogs are moving to UIUtils.dp2px. Dialog sizing should go through one dp-to-px utility across the project, so that the legacy helper can eventually be retired without leaving stragglers behind.

Today, BagDetailAddressDialog overrides onResume and calls window?.setLayout with DimenUtils2.dpToPx(context, 285) as the width and WRAP_CONTENT as the height. PrivacyDialog and PrivacyExitDialog use the same 285dp call. FriendPayShareDialog's 327dp width goes through DensityUtils2. All of these are switching to UIUtils.dp2px. If this dialog is left out, it is probably one of the last callers of DimenUtils2, which would keep that helper alive. I swap the import and the single call. The 285 value, the WRAP_CONTENT height and the null-safe window handling all stay exactly as they are.

I still need to check that UIUtils.dp2px accepts a nullable context the same way DimenUtils2.dpToPx does, and that it rounds the same way, so the width doesn't shift by a pixel. A check should confirm the dialog window is still 285dp wide with wrapped height after resume. Other DimenUtils2 callers need a project-wide search.